The auth tests leave two things unchecked. One is the layout of the sign-in screen: its title, "Have you registered for the event?", should sit above the text "Sign in or sign up to take part in the event.", and nothing guards that order. The other is Garden Forum sign-up with an e-mail the forum already knows. That sign-up should sign the person in with the code sent to that address, and it should refuse a wrong code as not valid. Both need regression coverage.

In pinSentByEmailSignsIn, the test goes from toSignIn() straight to clicking "Sign up". It never looks at what the screen shows. I want to take the visible texts from that screen and assert that the title comes before the body text. The check is that the title's index falls in 0 until the body text's index. That single range test also fails when either string is missing: a missing title gives -1, and a missing body gives an empty range. The failure message includes the whole list, so a swap is easy to read. After the check I keep going from the same run with click("Sign up"), so the rest of the flow stays as it is.

For the known-email case I add a test next to the existing Garden Forum registration test. It starts from toGardenLogin(), clicks "Sign up", and types hanna@uppsala.example, which the test servers probably already know as an attendee. That still needs a look. It then waits for the code prompt. I make a wrong code by moving the last digit up by one modulo 10, so it is always a different code of the same length. The app must answer "This code is not valid". After OK, the real code has to get through. I finish with waitForAny on "Welcome!" or "Programme" because either landing screen counts as being signed in.